The UI lambda classes in this file, and others like them, check their receiver parameters and return their unit value through helpers with opaque names, Q1.i_2.f and C1.p.a. Readers can't tell from those names that the calls are null checks and unit returns. The classes should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent, with no change in behaviour.

In SearchResultsList.k, the input is cast to s.g_2 once before the switch, and both mode branches call Q1.i_2.f(listScope, "$this$LazyColumn") as a parameter null check, register an s.f_2 interval with listScope.c.a(size, interval), and return C1.p.a. Going by the call sites, Q1.i_2.f is probably the not-null parameter check and C1.p.a the Unit singleton. The same pattern runs through SemanticsBlock, DrawerContent, ListContent, CallbackHandler and ListItemKeys.

I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not introducing a local wrapper because that would just swap one unclear name for another. The parameter-name strings stay exactly the same, so any exception message keeps naming the same parameter. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether the returned value is ever compared by identity to C1.p.a elsewhere. If so, the two must be the same object, or callers relying on that comparison would break.

Tests should cover two things. Passing null to k must still throw, with the message naming "$this$LazyColumn". A normal call must return Unit.INSTANCE and register one interval whose size matches items.size() at the moment the lambda runs.